When the exception handler uploads client logs, each upload should carry its own exception message. Today every message writes into one shared map, so a queued upload can end up showing a later message. Each upload must report exactly the exception that triggered it.

Inside the loop, for each non-null msg the handler puts HEADER_OTHERS_KEY_EXCEPTION into `map` and passes that same `map` to both the SealedMessage.Header and the Payload sent through nettyClient.sendMsg. `map` is probably created once outside the loop, so every iteration writes into the same instance. If sendMsg encodes or writes asynchronously, a later iteration can overwrite the exception entry before an earlier message is serialized. The shared map also keeps the last exception after the loop ends, which would leak into anything else that reads it.

My fix is to build a fresh HashMap copy of `map` for each message, put the exception into the copy, and hand that copy to the header and the payload. Header and payload still share one instance within a message, which is fine. Clearing and refilling `map` would not help, because a message that is still queued would still point at it. I need to check that HashMap is imported. A test should send several messages in a row and assert that each captured message has its own exception value, and that `map` itself never gains the exception key.